The idiom board adapter breaks in two situations. First, building the board for a level whose blanks are all already filled crashes, because the constructor tries to move to the next blank even though none is selected. Second, when the board is reused for a new level through refreshData, the maps of which filled cells share a row or column stay as they were for the old level. Selection and navigation then follow stale data. A finished level should open without error and report no selected cell. Refreshing to a new level should select that level's first blank, exactly as a fresh board would.

Right now the constructor always calls nextFillPosition() once its scan is done. The existing comment already admits that nextFillPosition reads currentSelectedEntity.getRow() at once, so a null selection throws. The selection stays null when every entry in loadFillIdiomList is already filled, which is the case for a replayed or completed level. The simplest fix is a guard at the call site: call nextFillPosition only when currentSelectedEntity is non-null. A null check inside nextFillPosition would also work, but that method has other callers I haven't traced, and they may rely on a selection existing. Guarding only the constructor keeps the change small. It also leaves getCurrentSelectedEntity() returning null for a finished board, which is the behaviour I want callers to see.

refreshData replaces idiomPinEntityList, targetList and loadFillIdiomList and resets selectPosition to -1. Its own javadoc says rowEqualMap and columnEqualMap are left as the constructor built them, so they still describe the previous level. I will clear both maps and rebuild them with the same 10 by 10 scan the constructor uses. For each index i, that scan collects loadFillIdiomList cells in row i and in column i. It stores a list only when more than one cell is found. I'm copying the loop rather than extracting a helper to keep the edit local, although pulling it out later would avoid drift between the two copies. The javadoc needs to say that the maps are now rebuilt. The rest of refreshData, which walks loadFillIdiomList against targetList to find the first unfilled blank, stays as it is.

A test should build the adapter from two cells that are both filled and check that construction does not throw and that getCurrentSelectedEntity() is null. It should then call refreshData with a fresh two-cell level and check that the first cell of that level becomes the selection. That covers both the null guard and the refresh path starting from a board with no selection.